The email bind/change screen and its presenter's view interface call the address parameter of the code-sent and code-send-failed callbacks "phone", though this flow sends codes to an email address. The names should say "email" so readers aren't misled when maintaining the email verification flow.

Right now EmailBindChangeView declares onCodeSent(phone, type) and onCodeSendFailed(phone, type, error), and EmailBindChangeFragment implements them with the same names. The bodies never read that argument. They hide the loading state, then either start the countdown on verifyHelper or reset it and toast the error. The name probably came from a phone-based flow sharing BaseCodePresenter. In an email screen it is simply wrong, and anyone passing or logging the value could mistake what it holds.

I'll rename the parameter to email in both the interface and the fragment override. Keeping them in sync matters because Kotlin warns when an override renames a parameter, and named-argument call sites follow the interface's names. That means any caller using named arguments, probably in the presenter, still needs a check. Nothing changes at runtime, so no new test is needed beyond the code compiling and the existing countdown and toast behavior staying the same.